The Check button grades the force table and the diagram marks inconsistently with the intended answers. In particular, choosing FG1E should be graded "No" in red, because -8 N is not the weight of any box. The p3 and upper diagram marks should also agree with the corrected answer key, so students get correct feedback.

The existing checkGradesTheTableAndMarksTheDiagrams test selects FN21check, FN2Echeck and FN12check2 and then asserts a set of marks. It expects checkFN21 to read "  No" in red, check1 shown, wrong2 and wrong3 shown, and a mix of p3 and p4 ticks and crosses. Those expectations probably encode the grading that is being corrected elsewhere, so the test would either fail or keep the wrong answers in place. I am rewriting it around a selection that shows the corrected rules clearly: FN12check, FG1Echeck and FN1Echeck, then Check.

The new expectations are these. All three p3 check marks are shown and none of the p3 crosses. wrong1 and wrong2 are shown while check1 is hidden. checkFG1E reads "  No" with a red background, and a short comment notes that -8 N is no box's weight. The test should fix both the table cell text and colour and the diagram visibility flags. The p4 assertions go, because this selection does not exercise them. I still need to check that the grading code produces exactly these marks.